Our Robolectric UI tests pick up whatever intent the app started last and build the screen they expect from it. They never check that the intent actually targets that screen. When the app opens something else, the test builds the wrong screen or fails somewhere unrelated, and the real mistake stays hidden. Each navigation step should fail right away, with a clear message, whenever the app opens a different screen than the one the test expects.

In the create-account test and its neighbours, every hop to a new screen is written as Robolectric.buildActivity(SomeActivity::class.java, nextStartedActivity()).setup().get(). That builds SomeActivity from whatever intent was started next, so the class named in the test is only an assumption. If the sidebar button opened the login screen instead of CreateAccountActivity, or if the sign-up sent the user somewhere other than VerifyAccountActivity, the test would still create the named activity from the wrong intent. It would then fail later on a missing view or a wrong text, or it might pass. The same pattern repeats in the forgot-password and login tests. The fix belongs in the shared testing helpers, not in each test file.

I'm adding a helper, nextScreen(screen), to the testing package. It takes the next started intent, asserts that the intent's component class name equals screen.name, and then builds and sets up the activity. A null intent also fails, because the class names don't match. In this file I replace both buildActivity calls with nextScreen and drop the now-unused Robolectric import. nextStartedActivity is still imported. signIn gets the same component assertion for LoginActivity. The tests should pin down that each expected hop happens. They still check that the create-account screen finishes, that one mail goes to the address, and that the verify screen shows the address.